When the stop arrivals panel combines a stop's arrivals with the route filter kept for it, the filter comes through only as the raw comma-joined string, with nothing saying which stop it belongs to. The panel should get the filter as a list of route names, tied to its stop, so the kept filter is applied to the right stop.

Right now StopSwitchMapper with kind 1 observes the global store under the stop's primaryCode with the string codec and passes the Optional string straight through. With no stop it emits an empty Optional. The view model joins that stream with routeSubject through PairingLambda(12, this), so the consumer has to split the string itself and cannot tell which stop the value was stored for. I want the mapper to emit a kotlin Pair of the stop and the names split on ",". When nothing was kept, the second part is null. With no stop, kind 1 emits a pair of nulls, while kind 0 still gets an empty Optional.

Pairing inside the switchMap keeps the stop and its filter together even while the stop changes. The view model then combines through SwitchedLambda(12, this), which understands that pair shape, and the PairingLambda import is no longer needed. That lambda's handling of null stops and null lists still needs a look. Splitting does not trim spaces. A test should pin down three things: a stored "A,B" gives the stop paired with [A, B], a missing value gives the stop paired with null, and no stop gives (null, null).